The privacy policy screen's download and parse code is hard to read because of its names. The input stream is called `is`, which needs backticks because it is a Kotlin keyword. The loop variable `counter` actually holds bytes read. The saved file's name lives in something called a "title". The progress helper takes a vague `toggle` flag that really means "show". I want these names to say what they hold, as part of a wider naming cleanup. Behaviour must not change: the same file is downloaded, saved, found and parsed, and the progress group shows and hides as before.

Today getPrivacyPolicyXml opens an HttpURLConnection on the IO dispatcher. It streams the response into a ".part" file in filesDir using a 4096-byte buffer, then renames that file over the saved copy. Errors are swallowed, and the finally block closes everything and calls parseFile. The parse path checks fileExists, opens a FileInputStream on the saved file and parses it with entity reference expansion turned off. The logic is fine. What makes it hard to follow is the naming. The stream is `is` in both places, which forces backticks. `counter` is really the byte count returned by read. ppFileTitle is used only as a file name. toggleProgress(toggle) shows the group when the flag is true, so `show` reads correctly at the call site.

I am keeping this to a pure rename: inputStream, bytesRead, ppFileName and show. The code invites a rewrite, for example copyTo with use blocks in place of the manual loop and the nested finally closes. But that would change how errors are handled and when streams close. It would also mix a behaviour change into what should be a mechanical cleanup. The other files in this pass get the same treatment: checkedLanguagesArray becomes checkedLanguagesMap, and the Firestore snapshot and document names swap to match what they hold.

The rename has to reach every use. The ppFileTitle declaration is not in the spots I am editing, so I still need to find it and rename it along with any other readers. Its string value must stay exactly the same. Otherwise copies already saved on devices would stop being found by fileExists. For toggleProgress I need to check whether any caller passes the argument by name (toggle = ...), because renaming the parameter would break that call. Renaming the local variables is safe because their scope is limited to those blocks.

A test should pin down that nothing observable moved. After a successful download, fileExists returns true for the same file name, and parseFile reads the document as before. If the download fails partway, the previous saved copy stays in place. toggleProgress(true) makes progressGroup VISIBLE and false makes it GONE. A compile of the whole module confirms that no stale reference to the old names is left.